The trade login screen and the account-recovery screen compare server response codes against bare numbers: -245 for "verification code wrong or page timed out", -380 for "no account, show the open-account prompt", and 401 for "login expired". The page-timeout check already uses a named constant. Readers cannot tell what the numbers mean, and the same value is repeated across screens. These checks should use named error codes like the timeout check does, with no change in behaviour.

In the login fragment's error handling, the first check already uses KaihuErrorCode.PAGE_TIMEOUT. The next branch then tests response.code against -245 directly. For the 22003 login request, -380 triggers showKaihuNotifyDialog(). In checkAndShowError, a network failure (status -2) with code 401 shows the login-expired toast. The find-account verification-code fragment repeats the -245 check against response.errorCode. Only the comments and the toast messages explain these values. If the server ever changes a code, every copy has to be found by hand. The fix is to add the missing entries to KaihuErrorCode next to PAGE_TIMEOUT and point each comparison at them. That class is already the shared place for these codes.

The new constants must keep the exact values: -245, -380 and 401. The 401 is compared under a network-error status, so it is really an HTTP-style code, not a business code. It probably still belongs in the same class, but the name should make its meaning clear. Other fragments may also compare against these literals and still need a search. The type checks such as 22007 and 22003 are request types, not error codes, and stay as they are. A test should confirm that each constant equals its old literal and that every branch still runs: refreshing the image code, showing the open-account dialog, and showing the login-expired toast.